In XLSaveLeaveWordActivity, the back control's click handling uses a hard-coded numeric resource id. It appears both in the @OnClick list and in a switch case. If resource ids get renumbered, the back button quietly stops closing the screen. It should reference the generated id symbolically, like the other controls do.

The onClick handler is bound through @OnClick to four views. Three of them are R.id references: iv_delete, tv_submit and tv_error. The back control is the literal 2131297241. The switch repeats that literal so the back press reaches finish(). The comment above the handler says this raw id must match the one in the view binding. That coupling is fragile, because any change to the resource table silently breaks back navigation. I'll replace both occurrences with R.id.mReturn so the binding and the switch can't drift apart.

The two places have to change together. If only one uses the symbol, the annotation and the case could disagree, and the click would do nothing. Sibling activities such as XIChoiceQuestActivity and the XO drug screens carry the same kind of literals, so they need the same treatment. I still need to check that an mReturn id exists in this activity's layout and that R is imported here. A test should pin down that tapping the back control finishes the activity.